The image view and the relative layout that keep a fixed height-to-width ratio each carry their own copy of the same measuring logic. If that rule needs a fix, both copies must be changed in step. The ratio should be computed in one place and shared, with behaviour left as it is.

Right now `onMeasure` in `ScaleImageView` does the following. When both `w` and `h` are positive, it takes the size from `widthMeasureSpec`, scales it by h/w, truncates to an int, and replaces the height spec with an EXACTLY spec of that height. `ScaleRelativeLayout` does the very same thing line for line. I'll pull this into a static helper on `ScaleImageView` that returns the adjusted height spec. When either value is not positive, it returns the given height spec unchanged. Both `onMeasure` methods then pass that result to `super.onMeasure`. Making the helper static and package-visible rather than using a shared base class is deliberate: the two views extend different parents, AppCompatImageView and RelativeLayout.

The helper needs to keep the current edge cases. Zero or negative ratio values must fall through to the incoming spec, and the height must be truncated, not rounded. Other ratio views, if there are any, probably need a look too. A plain unit test can check the helper alone: a positive ratio gives an EXACTLY spec of the truncated height, and an unset ratio gives back the original spec.